The list page lambdas start their background work through an in-house launch wrapper. That wrapper takes nulls and a trailing integer flag, and its scope parameters use an unclear type in place of the ordinary coroutine scope. Readers cannot tell which context or start mode a job gets without digging into the helper.

I want these call sites, and the constructors that store the scopes, written against the standard kotlinx.coroutines and Kotlin collection APIs, with behaviour kept the same.

The guide pager's upper clamp should also stop at the final step, so that paging forward can never aim at a page past the end.

In this class, every place that starts work calls Coroutines.launch with the stored scope cast to g4.d_2, two nulls, a job object, and a trailing 3. This covers the song loader, the guide pager scroll and the file import, and the scope passed into SongItemContent is cast to g4.d_2 as well. The constructors for kind 6 and kind 8 also declare their scope parameter as g4.d_2. The nulls and the 3 probably mean "use the default context and the default start". That reading fits the sibling action lambda, which passes a 2 together with an explicit dispatcher. None of this is clear from the call site, though, and it is exactly what I want to make visible.

My plan is to call BuildersKt.launch directly. Where the old call passed null for the context and 3 for the flag, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope type becomes kotlinx.coroutines.CoroutineScope in both constructors and in every cast on the stored fields, so whatever the callers pass keeps type-checking. I could keep the wrapper and only rename things, but that would leave the magic mask in place. Calling the real launch with named arguments states the context and start mode at each site, and it matches how the neighbouring files are being converted.

The guide pager branch needs more care. It clamps pagerState.j() + i between 0 and ListHelpers.sizeOf(guideSteps). If sizeOf returns the list size, which its name suggests, then from the last page the clamp can produce an index one past the final step. The check against j() would not catch that, so a scroll toward a page that does not exist would be launched. Using CollectionsKt.getLastIndex as the bound limits the target to the last real index. I still need to confirm what sizeOf actually returns. If it already returned the last index, this swap changes nothing, and I am fine with that. The comment above the clamp still speaks of "the guide step count" as the bound, so it deserves a look so it does not mislead.

The other behaviour must not move. The import branch still launches nothing for an empty uri list. The pager still launches nothing when the clamped page equals the current one. The song branch still navigates to the player on one path and launches the loader on the other. The job constructors keep their arguments, including the trailing null. Every launch here uses the empty context and the default start. None of these sites had a dispatcher, and I should not add one.

Other files need the same treatment. LaunchTaskRunnable, ListActionLambda and ListContent construct or hold these scopes and call the same helper or an equivalent one. Any caller that builds ListPageLambda with a g4.d_2 must now hand over a CoroutineScope. Once nothing references Coroutines or ListHelpers, the imports here can go. I still need to check whether those helpers are used anywhere else before deciding what happens to them.

A test should pin down the guide pager bounds. From the last step, moving forward must not launch a scroll, and the target must never exceed guideSteps' last index. From the first step, moving back must not launch anything. In between, a move must scroll to the adjacent page. For the import branch, a test should check that an empty uri list starts no job and that a non-empty list starts exactly one.